The static helpers in `MathKt` (max, min, clamp, ranges, stepping, counting down) forward to an in-house `RangesBase` and inherit from it. This keeps a second copy of range and coercion behaviour that the Kotlin standard library already provides. The lazy-value helpers have the same problem. I want these helpers to be thin forwarders to the Kotlin standard library, with the same method names, so one well-defined implementation decides NaN handling, reversed clamp bounds and empty ranges. That gives us less code to maintain and no chance of the two drifting apart.

Today `MathKt` extends `RangesBase`, and each public static method calls the `RangesBase` method of the same name: `maxFloat`, `maxInt`, `maxLong`, `minFloat`, `minInt`, `clampFloat`, `clampInt`, `rangeTo`, `stepRange` and `downTo`. The class Javadoc says NaN, reversed bounds and empty ranges behave as `RangesBase` defines them. So the real semantics live in that base class rather than in the standard library. I want `RangesKt` to be the single source.

I'll keep every public name so callers don't move, and drop the `extends`. With the inheritance gone, nothing inherited from the base class leaks through `MathKt`. The mapping follows the meaning of each method rather than its name. Max maps to `coerceAtLeast`, min to `coerceAtMost`, clamp to `coerceIn`, `stepRange` to `step`, and `downTo` stays `downTo`. `rangeTo` goes to `until`, which gives a half-open range, so I still need to check that callers expect the end to be excluded. `step` returns an `IntProgression`, so `stepRange` has to return `IntProgression` instead of `IntRange`. Every caller that holds the result as an `IntRange` needs adjusting.

On edge cases, `coerceIn` probably rejects min greater than max instead of quietly picking one bound. NaN passing through `coerceAtLeast` and `coerceAtMost` follows Kotlin's comparison rules, and I'll update the Javadoc to point at `RangesKt`. `LazyFactory` gets the same treatment: it forwards to `LazyKt.lazy`, takes `Function0` and `LazyThreadSafetyMode` instead of the unclear `a4.a_2` and `LazyMode` types, and callers must be updated to match. Tests should pin down:
- clamp with a value inside the bounds, below them and above them;
- clamp with reversed bounds;
- max and min with NaN;
- the end of `rangeTo` being exclusive;
- the elements of `stepRange`;
- `downTo` producing a descending sequence that includes its end.